The queue-update path in TaskRunnable (case 9) and its test use the project's own lists.ListBuilder and lists.FrozenList for the period list. These should be replaced with Guava's ImmutableList and its builder, so the codebase has one standard immutable-list type. The behaviour must stay exactly as it is: the stored period list, the current-period lookup, and the handling of an empty list.

Right now case 9 casts `second` to ListBuilder, builds it, and stores `FrozenList.copyOf(periods)` in `queueTracker.third`. When `fifth` is null, it then passes `third` to `SharedHolder.findCurrentPeriod` as a `FrozenList?`. I'm switching the cast to `ImmutableList.Builder<*>`, the copy to `ImmutableList.copyOf`, and the lookup argument to `ImmutableList<*>?`. Guava's builder already produces an immutable list, so `copyOf` returns the same instance instead of copying. Keeping the call still matches the existing comment that the list is stored as an immutable copy. I'll use star projections because `second` arrives untyped. The `isEmpty` guard around `sixth` and `seventh` stays as it is.

`findCurrentPeriod` has to accept an ImmutableList instead of FrozenList, or the new cast won't fit its signature. Its declaration and any other users of these custom list classes probably need a look. Callers must now pass an `ImmutableList.Builder` as `second`. The test should build one with two periods and check that `third` equals them, `sixth` is the first, `seventh` is the reading id, and `fifth` is the second. A second run with an empty builder should leave `third` empty and keep `sixth` and `seventh` unchanged.